The Anafi piloting test does not check whether the drone can be made to look at its controller. It walks through the other piloting interfaces, such as point of interest and return home. Look-at should be covered the same way against the simulated drone: activating it turns controller-tracking on, and deactivating it returns the interface to idle.

Today the test activates point of interest against the simulator and checks the coordinates the simulator received. It then deactivates it, waits for IDLE, and moves on to return home. A look-at interface, LookAtPilotingItf, is now exposed for Anafi drones. Its backend sends the auto look-at start command with the controller mode, and the stop command to deactivate. Nothing in this end-to-end test exercises that path, so a broken encoding or state mapping would go unnoticed here.

I'll add a look-at step right after point of interest goes back to IDLE, using the same pattern. The step gets the interface from the drone, asserts that activate() returns true, and awaits ACTIVE. It then checks that the simulator records that it is looking at the controller, asserts that deactivate() returns true, and awaits IDLE before return home begins. Activation only succeeds from IDLE, so the simulator probably has to report the controller mode as available once the drone connects. It also has to expose a lookingAtController flag. Both still need a look in the simulator code. The test should confirm that the simulator received the start request, not just that the client-side state changed.